The story editor does not finish its save flow properly. After a successful save the editor does not reliably close, and the settings screen's story row does not show the new story. A story the server flags as having no clear face stops silently. A picture the server blocks only shows a generic error toast. The content-block dialog can reappear on every state update. Viewers without membership also get a fixed "see more" limit that ignores how many stories of their own they have. Saving should show a loader and close the editor when done. No-face and blocked pictures should each ask for a replacement once, with an option to keep the no-face story.

Today the fragment sets `blockToSeeMorePrediction` to a lambda that returns 1 for non-members and 0 for members, using `isVip` read once at bind time. In the state collector, the done and loading steps already consume their values. The content-block dialog, though, checks `state.irlContentBlock.value == true`, so any later emission that still carries the flag shows the dialog again. Nothing in the fragment reacts to a no-face result. The view model sets `clearFaceStory` and `saveResult`, which this collector does not read. So the save flow ends with no loader, no close and no prompt.

I am moving the view model onto the `StateValue` fields that the collector already consumes. It sets `isLoading` at the start and end, `isDone` on success, `irlContentBlock` for the server's E40642 block, and a new `noFaceDetected`. In the fragment I switch the block dialog to `consume()` so each emission is handled once. I then route `noFaceDetected` to `NoFaceDialogShower`. Its "replace" action probably has to reopen the media picker with the pending story, so `mediaPickerLauncher` and `story` become internal, not private. "Maybe later" goes through `ignoreNoFace`, which publishes the story as saved. For the prediction, I use the existing `MaxVisibleCountCalculator` with the component, `isVip` and the user context. Members then see every page, and others see as many as their own stories allow, which the hardcoded 1/0 could not express. The settings view model also has to re-run `initData` on `StoryChangedEvent`.

Tests should check three things. First, a user with no story and no membership sees the add-a-story block over the owner's story. Second, saving a story with text closes the editor. Third, the settings story row grows beyond its single add card. A no-face result should show its dialog exactly once.